In BaseFragment's network request helpers, an empty or null response body silently triggers no callback at all. The caller is never told whether the request succeeded or failed, and can be left waiting with no result. Empty bodies should be reported as failures.

Both response listeners, the Class-based overload and the Type-based one, log the response and dismiss the loading dialog. They then act only when Utils.isEmpty(response) is false: they either hand the raw string over or run it through Gson and call onSuccess. When the body is empty or null, nothing else happens. The existing comment even says that neither onSuccess nor onFailed is called. Any screen that waits on the callback to clear state or show an error therefore gets stuck.

My fix is to add an else branch in both listeners that calls callback.onFailed with a null first argument and an Exception reading "empty response". I'm passing null because there is no network-level error object at that point. Callers that inspect the first argument probably need a look to make sure they tolerate null. The dialog is still dismissed before this branch runs, as before. I'll also update the comment.

A test should pin down that an empty string and a null body each produce exactly one onFailed and no onSuccess, for both overloads.